H5 pages have two problems. First, when a page asks for a feed ad, it gets a placeholder view with "Ad" text, not a real ad from the ad SDK. The page is also answered with an empty result at once, before anything is shown, so it never learns whether the ad showed or failed.

Second, APK downloads report progress, completion, failure and cancel on the download thread. The page and the install screen are then touched off the main thread.

Wanted: feed ads load through the ad SDK for the requested slot, the page is told whether each ad showed or failed, and closing an ad removes it. Download callbacks should arrive on the main thread.

FeedAdProvider.displayAd works like this today. It closes any ad already using the viewId, creates a TextView with the text "Ad" tagged with the position, and adds it to the container. It keeps the view in adViews and calls callback.onResult("") right away. closeAd just removes the view. Nothing is loaded and nothing can fail, so the reply to the page carries no information.

I want the provider to go through the SDK instead. For each request I create a FrameLayout as the banner container and add it to the page container. I hand it to an AdEventListener and build a SettingsHelper for AdUnitId(position). Inside the listener, onAdLoaded shows the ad if isAdReady(). onAdShowed replies to the page with the viewId and true, and onAdFailed replies with the viewId and false. onAdClosed goes through closeAd. The reply text comes from StringDecoder.decode(...), which I leave as it is. adHolders now maps viewId to the SettingsHelper rather than to a bare view. closeAd removes the holder, takes the banner container out of the page container, and calls destroy(). If the viewId is unknown, closeAd returns early.

One edge case: onAdClosed calls closeAd, and displayAd also calls closeAd first. If an ad is closed twice, the second call finds no holder and stops, which is what I want. I replace the holder before calling loadAd, but a late onAdClosed from an old ad still calls closeAd by viewId and can remove the new one. This is probably fine, but it still needs a look.

ApkDownloadTask.run calls listener.onProgress, onComplete, onError and onCancel from the thread doing the download. The listeners probably call into the WebView and start the install activity, and both belong on the main thread. The simplest fix that keeps every caller correct is to post each callback through a Handler on Looper.getMainLooper(). The alternative is making every listener switch threads on its own, which spreads the same fix across many callers. Progress is built into a ProgressInfo value before posting, so the posted lambda does not read counters that keep changing. The cancel-versus-error decision stays inside the posted block, and it still reads canceled. The KDoc needs to say callbacks now arrive on the main thread.

Since callbacks are now posted, tests that waited on a latch from the download thread would time out under Robolectric, because the main looper is paused and never runs the posted work. ApkDownloadTest has to drive the looper with TestLooper.runUntil instead of latch.await.

For WebPagesTest I add two tests. The first calls displayFeedAd("feed", "ad1") from the bridge and idles. It asserts that "AD" appears among the visible texts and that the page was answered: the last loaded URL moves off about:blank. After closeFeedAd the text must be gone. The second uses downloadWay 2 with external storage mounted and serves an APK. It waits until the file named after the package exists under the external app files path. At that point the page must still be at about:blank, because nothing has run on the main thread yet. Only after running the looper until an activity starts should the page be answered and the ACTION_VIEW install intent appear. That pins down the main-thread delivery.